The single-choice bottom sheet is opened with bare integer codes such as 2147483642 and 2147483641, and OrganFilterPresenter picks its level lists this way. Nothing tells a reader which list a number means, or that each level has to differ from the code other screens check. A wrong digit quietly sends the pick down the wrong branch or drops it. The organ level dialogs should name the choice category they open, in the same way the other presenters that use this dialog should, so each code's meaning and uniqueness is plain.

Today selectTwoLevel, selectThreeLevel, selectFourLevel and selectFiveLevel each set `level` and call showSingleChoiceDialog with a literal: 2147483642, 2147483641, 2147483640 and 2147483639. A comment near the two-level call says each level needs its own response type, different from 2147483638, so the pick takes the organ branch. That rule is enforced only by reading the numbers closely. The same style runs through CustomerInfoPresenter, SupplyBaseInfoPresenter and HomeFragmentListPresenter, where the code shown must match the code checked in onSingleChoiceSelected or the choice is lost.

The fix is to use the named constants in SingleChoiceCategory, nested in SingleChoiceBottomSheetDialogPresenter: CATEGORY_TWO_LEVEL through CATEGORY_FIVE_LEVEL here, and the gender, birthday, yes/no, yes/no/all and work-intensity ones in the other presenters. A per-file enum is the obvious alternative, but these values are shared across modules and the dialog already keys on the int. Keeping them as ints in one place changes no signatures. They can also stay in `switch` cases such as the one in CustomerInfoPresenter, which needs compile-time constants. In this file I only add the import and swap the four literals. The rest of each method, including the early returns and the `level` assignments, stays as it is.

The main risk is a constant whose value differs from the literal it replaces. That would reroute picks silently, so I still need to check each constant's value, including the 2147483638 organ value the comment mentions, against the old numbers. A test should pin down that each level constant equals its previous literal and that all category constants are distinct. It should also check that a pick from each organ level still reaches the organ branch rather than another handler.